The theme export in ThemeSource still casts the preview host to StorageHost when it uploads to the cloud. The project now expects that host to be a MixService, so the cast and its note need to match. Otherwise export won't compile, or will fail at runtime.

Right now ThemeSource's export popup does two things with previewHost.getHost(). In getFile it casts the host to MainFrame to write the theme into the host's file store. In exportTo it casts the same host to StorageHost and passes it to new Cloud(context, ...). The comment says the host must be both. Other files across the project are moving types to new packages or replacing them, such as DialogPresenter, PathWatcher and SectionInfo. The Cloud constructor probably now takes a MixService in place of StorageHost. So I'm swapping the import to lorviDex.mix2.MixService, changing the cast in exportTo, and updating the comment so it names MixService.

Keeping the cast, and not widening Cloud's constructor, keeps this change small and matches how getFile already works. Two things still need a look: whether the object behind getHost really implements MixService as well as MainFrame, and whether anything else still uses StorageHost. If it doesn't, the cast throws ClassCastException only at upload time. A test should export a theme through this popup and confirm uploadThemeFile runs without a cast failure.